The log store test checks that the IM's error log reaches the uploaded files by running the upload's file listing for a made-up user, "zhangsan". That ties it to how the listing walks the folder and which account is signed in. It should instead pin where the log database lives, in the log folder the upload sends.

Today the test writes an error with DBLog.writeErrorMesage, polls the store until the message is read back, and then builds a list through FileHelper.getLogFilePaths with the user "zhangsan". It asserts that the list contains LogDBService.getDBPath(). That last step depends on whatever getLogFilePaths does with the user name and on which files exist on disk when it runs. Those are details of the upload, not of the log store. The failure message would also only print the list, not say where the database actually is. What the test really cares about is that the database sits in the folder whose files the upload sends.

So I keep the write-and-read-back part unchanged and replace the listing check with one assertion: getDBPath() equals FileHelper.ECLOUD_LOG followed by "sunac_log.zip". The file name is unclear for a database, but it is the path the store uses. The concatenation probably relies on ECLOUD_LOG ending in a separator, which still needs a look. A short comment states that the upload sends that folder. The now-unused list imports and assertTrue go away, and the test name and class comment are updated to say this.